The statement test on the welcome dashboard checks for the "ATM withdrawal, Gulshan booth" row only in the texts currently on screen. The row can exist in the list without being visible, so the test fails for the wrong reason. It should pass whenever the statement actually contains that row.

Right now the test picks the month, clicks btn_view_statement, and waits up to 10_000 ms for app.screenTexts() to contain "ATM withdrawal, Gulshan booth". screenTexts probably only reports views that are laid out. The statement is a RecyclerView (rcvStatement), which binds only the rows that fit on screen. If the withdrawal sits further down, it never shows up in those texts and the wait times out. A longer timeout would not help.

So I split the check into two steps. First I wait until the adapter's getItemCount() is above zero, which tells me the statement has loaded. Then I scroll through the positions one at a time with scrollToPosition, call app.idle(100) so layout settles, and look for the text after each scroll, stopping once it appears. This proves the row is really rendered, which reading adapter data directly would not. An empty or failed load still fails at the first wait.